Replies to asynchronous HTTP requests sometimes never reach the caller. The request goes out, but neither the success nor the failure callback runs, and `onFinish` does not run either. This is most likely after a garbage collection happens between the end of the request thread and the main thread handling the reply. The post, entity post and URL-parameter get paths in the async requester should always deliver the outcome and finish notification to the `ApiRequest`, however memory pressure falls. Silent loss leaves screens spinning forever and callers unable to retry.

Right now the three send paths each build an anonymous `AsyncHttpResponseHandler` inline and give it straight to `client.post` or `client.get`. Nothing in this class keeps that handler alive after the call returns. Its overrides forward to the captured `ApiRequest`: `onFailure`, `onSuccess`, and `onFinish`, which calls `super.onFinish()`, then `request.onFinish()`, then logs.

The cause, as I understand loopj 1.4.4, is that once the request's worker thread has ended, the path back to the handler goes only through a weak reference. The reply travels as a message to the main thread. If a GC runs before that message is taken, the handler can be collected and the reply is dropped. Nothing fails loudly; the callbacks just never fire. So the fix is to keep a strong reference from the moment of sending until the handler has finished its work.

I'm going with a static, synchronized set of in-flight handlers. A small helper adds a handler to the set and returns it, so each call site only needs wrapping. Each `onFinish` then removes `this` from the set. Other approaches I'm not taking: a single instance field would be overwritten by concurrent requests on the same requester. Holding the handler on the `ApiRequest` would need changes outside this file. Patching the library is out of scope. The set is static because the requester itself may be short-lived and could be collected too. It is synchronized because adds happen on the calling thread and removes happen where `onFinish` is delivered. `HashSet` is fine because the anonymous handlers use identity equality.

On ordering: I remove the handler right after `super.onFinish()` and before `request.onFinish()`. Then a caller that throws from its own finish callback does not leave the handler pinned. I'm relying on loopj calling `onFinish` on both success and failure. If some path skipped it, the handler would leak for the life of the process. That is worth a look in the library, but the leak is bounded to one handler per such request. Cancelled requests probably need checking too, since a cancel might never reach `onFinish`.

The class also has `postList` and `getList`. They may send through these same methods or through their own handlers. Any other place that passes a fresh handler to `client` needs the same wrapping, so I should grep the file for each `client.` call. A test should send a request, force `System.gc()` before the main thread's looper handles the reply, and assert that `onSuccess` or `onFailure` and `onFinish` each reach the `ApiRequest` exactly once. It should also check that the set is empty afterwards, for both the success and failure paths.